Several Swing listener helpers and models key their EventListenerList entries through a static Class field. That field is filled on first use by looking up "javax.swing.event.TreeModelListener" or "javax.swing.event.ChangeListener" by name, and a lookup failure is rethrown as NoClassDefFoundError. This pattern is noisy, mutable shared state, and hides a compile-time dependency behind a string. Registering, removing and firing listeners should instead use the listener types directly, with no change in listener behaviour.

In this tree model, addTreeModelListener, removeTreeModelListener and fireStructureChanged each pass the static treeModelListenerClass to the EventListenerList. On the first call they fill that field through loadClass, which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class being looked up is the same TreeModelListener that the method signatures already take, so the dynamic lookup gains nothing. A class literal gives the same Class object at compile time. It also removes the unsynchronized static write and the unreachable error path. Keeping the cache and only tidying the ternary would leave a mutable package-visible static that other code could in theory depend on or overwrite. The literal is simpler, so I use TreeModelListener.class at all three call sites and delete the field and loadClass.

The same pattern appears in AbstractTreeModel, ChangeListenerHelper, ChangeTracker, AbstractWizardPaneModel (where the helper is classForName) and AbstractDialogPane, so I convert all of them together. Any other reference to these static fields or helpers needs a search, because the compiler will flag it once they are removed. Behaviour should stay identical: add, remove and getListeners still use one matching key. A test should register, fire and remove a listener and check that it is notified exactly once, and afterwards not at all.